The agent data filter screen no longer builds against the shared modules. The dialog and navigation helpers it imports now live under `app.dialog` and `app.navigation`, and the intent helper there is `putExtras` rather than `putParams`. `UserSession` exposes `getLogin()`, `NetErrorUtils` exposes `showMessage`, and the sheet dialog in lib_core is `ActionSheetDialog`. The screen should compile and behave exactly as it does now: same reset defaults, same picker guard and message, same result under "data". Its debug log line should go through a readable, named logger, as the sibling screens now do.

Today this filter screen imports `showActivityMessage`, `ActivityResultFragment`, `ActivityResultRequestCode`, `finishWithResult` and `putParams` from `app.shared.core`. It pulls `ShareSheetDialog` from lib_core and reads the logged-in agent through `UserSession.getLoginBean()`. It warns through `NetErrorUtils.showToast` when the dictionary labels are empty. It logs the outgoing request with `f.c(...)`, imported from `g.s.a.f`, whose meaning is unclear from the name. The sibling third-party filter screen and the device-manager screens are being moved onto the same new names in one pass, so this file has to follow or the module breaks.

The cause is purely a rename and move in shared code, not a behaviour bug. The fix is to repoint the imports and call sites, not to add shims. `finishWithResult` and `ActivityResultFragment` keep their names in `app.navigation`, so their uses in the body can stay. `putExtras` replaces `putParams`, so any use of `putParams` in this file probably needs the new name too; I will check each one. `getLoginBean()` appears twice, in the agent-picker callback when the chosen name is empty and in reset. Both become `getLogin()`, and both keep the interpolated `agentName` string, so a missing login still yields the literal text it did before. For logging I use `com.orhanobut.logger.Logger.d` with the same message, which also makes the line readable.

The dialog swap needs care. The import becomes `ActionSheetDialog`, but the class header still implements a listener from the sheet dialog. I still need to confirm that the interface name and its callback signature on `ActionSheetDialog` match what the activity overrides; otherwise the header and override must be renamed too. The same applies to wherever the dialog is constructed. Other files touched in this migration, such as the change from `ActivityResultRequestCode.current()` to `.requestCode` elsewhere, hint at more API drift. If this screen reads the request code, I will update that as well.

Edge cases stay as they are. When `labels.size < 1`, the screen reloads the dictionary, shows "数据加载中，请稍候重试!" and returns without opening the picker; only the method name changes. Reset still clears `agentNo`, restores the logged-in agent's name, and sets the range to "ALL" and "全部数据". It leaves date, product, policy and status alone. Search still builds a new `DataAgentRequestInfo` and returns it under "data".

A test should pin down four things. Reset produces an empty `agentNo`, the `getLogin()` agent name, and "ALL". Picking an empty agent name falls back the same way. An empty label list shows the message and opens no picker. Search finishes with a `DataAgentRequestInfo` under the "data" key. Beyond that, a clean build of the module is the main check.